Scripts need to look up a managed file of a process app by name and type, and optionally by MIME type. Today the app's own files can be found, but a file that lives in one of its direct dependencies cannot. The lookup should search the app itself first and then its direct dependencies. It should return the first match together with the context it was found in, so the script-side file object can load it from there. When nothing matches, it should return an empty result rather than fail.

The factory can already list managed assets in a single versioning context by name, type and MIME type; `findManagedAssets` does this. It does not tell the caller which context the asset came from. That matters now because the script-facing managed file object holds a `ResolvedID`, and a bare `ManagedAsset` id is meaningless without the context that owns it. So the lookup has to return the asset and a `ResolvedID` built from the visited context and the asset's id, paired together.

Rather than walking dependencies by hand, I use `ReferenceHelper.breadthFirstVisit` with a `ContextPredicate`. Breadth-first order puts the context itself ahead of its dependencies, so a local asset wins. To stay one level deep, the predicate skips any visit whose `DependencyPath` length is greater than 1. I return `!found.isEmpty()` from `visit`, which should probably stop the walk once something is found. I still need to confirm that true means stop in that helper. `visit` cannot throw the checked `AlraNoException`, so I wrap it with `AlraNoRuntimeException.asAlraNoRuntimeException`. Callers should expect it to surface as a runtime exception.

Edge cases: a null MIME type means any MIME type. When several assets match in one context, the first from `findManagedAssets` wins. When nothing matches at either level, the result is a pair of (null, null), so callers must check for that. Tests should pin down four things: a match in the app beats one in a dependency; a match only in a direct dependency is found with that dependency's context in the `ResolvedID`; a match only two levels down is not found; and the MIME filter is honoured when it is set.